In a one-to-one chat, a friend can send a voice room announcement card that shows a "立即加入" join button. Chat rows get reused as the list scrolls, so plain texts that arrive after the card could come up with the join button, or other card parts, still on them. That would invite taps on a room that isn't there. The join button should appear only on the card itself, and we need a regression test that holds this in place.

A voice room card is an ordinary text message carrying the attributes target_type set to "VoiceRoom" and from_user holding the sender's user_id, and the chat row renders it with a "立即加入" button. Rows are probably recycled by the message list, so any view the card's row makes visible has to be reset when that row is bound to a plain text. I want a test that makes that recycling happen and checks that nothing from the card survives it. I would rather test through the real screen than assert against the adapter or row class. It catches a leftover view whichever binding path produces it, and it keeps working if the rendering code is reorganised.

The test logs in a friend, opens ChatActivity.startSingleChat as me, and delivers the card through ChatService.send with the card attributes set and the sender set to the friend. It then checks that "立即加入" is visible. Next it sends fifteen numbered texts from the same friend, letting the looper idle after each one. That should push the card off screen on a fixed w360dp-h640dp-xxhdpi screen, so its row gets reused for one of the texts. Fifteen is my guess at enough messages; the assertions check it, requiring "第15句" to be shown and the card text to be gone. The last assertion is that "立即加入" no longer appears anywhere. If that fails, the binding code for the card row still needs fixing.